The agent still resolves class names through the general-purpose reflection helper in the shared util package. EumConfigManager does this when it registers itself for config data changes, and several error, naming and snapshot classes do the same. Class-name lookups across the agent should go through one agent-owned reflection utility, so the agent controls this behaviour itself. The names produced, including the key EumConfigManager registers under, must not change.

In registerListeners, EumConfigManager registers INSTANCE twice. It registers as a property listener under strings[23], and as a config data listener keyed by ReflectionUtils.getClassName(EumConfigManager.class) from com.fenvetra.ee.util.reflect. That import exists only for this one call. The same lookup is spread through ErrorRecorder, IgnoredErrorFilter, ExceptionTypeList, ThrowableSnapshot, InvokedClassNameResolver, HttpRequestData, AbstractCallStackSampler and ObjectMemoryMonitor2. AgentKernelImpl uses a differently named className method on the same helper. I want every class-name lookup to go through ReflectionUtil.getClassName in com.fenvetra.ee.agent.util.reflect. So in this file I swap the import and the call, and leave the rest of registerListeners as it is.

The main risk is a change in the returned string. The data-change key has to match whatever the config manager already dispatches on. Ignored-error and error-group matching compare against fully qualified names that users configure, so the agent method probably needs to return exactly what the old one did for top-level, nested and array classes. I still need to check that. ThrowableSnapshot's simple-name lookup is a separate call and is not a getClassName lookup, so I'm not folding it into this file's change. The other files still need their imports sorted out. A test should check that the name EumConfigManager registers under equals its fully qualified class name. It should also check that ReflectionUtil.getClassName returns the same string as the old helper for a nested exception class.